The public surface of DiskLruCache is wider than its callers need. It exposes a total-size accessor, and each Snapshot carries a key getter. Trim these so the cache offers only get, edit, flush and file access per snapshot. The tests should still check eviction, reopen persistence and app-version isolation.

Right now DiskLruCache has a public synchronized size() that returns the internal size counter. Snapshot stores the key it was created for and returns it through getKey(). The Snapshot constructor takes both the key and the files, and get() passes both. Callers already know the key they asked for, so the snapshot only needs its File array. I am dropping the key field, the getter and the constructor parameter, and the construction in get() becomes new Snapshot(files). I am also removing size(). The internal size field stays because trimToSize and eviction probably still depend on it.

Some tests rely on size(). They check 80 after the trim, 80 after a reopen, and 0 for a cache opened with a different app version. I will express those through get() instead. After a reopen with the same version, get("c") should be non-null. With version 2, get("a") should be null. The existing eviction assertions on "b" and the file length of "c" keep the trimming behaviour pinned down. Other code may call size() or getKey(), so that still needs a check.